JudgeTableAdapter2 is the read-only adapter for judge-table questions, and it is hard to read and maintain. It extends an unclear base class, d.d.a.a.a.b_2, and calls holder methods with one-letter names (D, g, y, C, A, B), so no one can tell what each call does without digging. The sibling adapters are moving to the named types from com.chad.library.adapter.base. This adapter and its two nested option adapters should use the same named API. Behaviour must not change: same numbering, titles, two-column option grids, hidden views for type 3, and click handlers.

Today JudgeTableAdapter2 extends d.d.a.a.a.b_2 by its fully qualified name. The constructor registers three item types through a(int, int): types 1 and 2 both use item_judge_table_1, and type 3 uses item_judge_table_2. In convert, the holder is a d.d.a.a.a.d_2. D sets text, g() gives the row position (the label is that value plus one), and y returns a child view. C is called with false on the line and input views for type 3. The nested SubjectThreeAdapter and SubjectTwoAdapter call D, A(true) and B(false) on their checkbox. None of these names says what it does. Even the Javadoc on SubjectThreeAdapter has to describe its effect as "true to A and false to B".

The sibling JudgeTableAdapter and JudgeTableCheckAdapter are switching to BaseMultiItemQuickAdapter and BaseViewHolder, and FolderDialog's item binding is switching to BaseViewHolder too. So the aim is for this file to match them, not to add anything new. The mapping follows from how the siblings translate the same calls. a becomes addItemType and D becomes setText. g becomes getLayoutPosition and y becomes getView. A becomes setChecked and B becomes setEnabled. C becomes setGone, and I keep the false arguments exactly as they are, so the line and input views end up in the same state as before. I could add imports the way the siblings do, but this file already spells its base types out in full. Keeping fully qualified names here is the smaller edit and leaves the import block alone. I will update the SubjectThreeAdapter comment so it names setChecked and setEnabled instead of A and B.

Behaviour has to stay identical, including the odd parts. The title number is still the layout position plus one, so position 0 reads 第1题 and position 4 reads 第5题. An item type outside 1 to 3 still matches no case and gets no title, but it still receives the four click bindings after the switch. The delete handler still gets only the adapter and holder, not the bean. Types 1 and 2 still get a two-column GridLayoutManager on item_judge_recyclerView. Type 2 still turns off nested scrolling and builds a fresh SubjectTwoAdapter on each bind. mContext is still used from the base class. I will not reorder or tidy any of this.

Other code has to agree with the new types. SubjectThreeAdapter and SubjectTwoAdapter override setViewData from app.adapter.BaseListAdapter. BaseListAdapter's abstract signature probably needs to take BaseViewHolder as well, and I need to check it. MoveUpClick, MoveDownClick, EditItemClick and DeleteItemClick receive the holder. Their constructor parameter types probably still name d_2 and will need the same change. ResultUtils.newBuilder and ShareHelper.observeClicks take plain values and views, so they should be unaffected. Any other user of b_2 or d_2 should be migrated together, so nothing is left half-converted.

There is one risk. Since C becomes setGone, I should confirm what setGone does with false in the library version on the classpath. It may mean "not visible, so gone" rather than the literal name. The siblings' type-3 branches should make the same choice, and I will compare them before settling.

A test should bind one item of each type and check the results. Position 0 shows 第1题 and the title text lands on item_judge_title. Types 1 and 2 get a grid with span count 2 on item_judge_recyclerView. Type 3 leaves item_judge_line and item_judge_input in the same visibility as before. The nested option checkboxes show the item title, are checked and are disabled. Clicks on up, down, edit and delete still reach their handlers for every type.